The ticket details updater and many other single-argument callbacks extend an unclear base class, `ib.l_2`, and return `wa.s_2.a` as their "no result" value. They should use the standard Kotlin lambda base and `Unit` instead. That makes them readable and consistent with the Kotlin runtime callers expect.

Today `TicketDetailsUpdater` extends `ib.l_2`, implements `Function1`, and in `invoke` casts the argument to `StaticTicketData`. It hands that to the fragment's details view through `setTicket` and returns `wa.s_2.a`. The names tell a reader nothing, though the pattern matches Kotlin's `Lambda` base and `Unit` singleton. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`. The setTicket call and cast stay exactly as they are, so non-StaticTicketData input still fails the cast.

This has to happen across the whole family of these callbacks, not just this file. If it doesn't, some return the odd `wa.s_2.a` and others `Unit.INSTANCE`, and any caller comparing against one would break on the other. `RemoveTokenHeader` is typed `Function1<z_2.a_2, s_2>`, so its generic signature and return type need the same swap. The constructor's call to the superclass likely passes an arity and still needs a check against `Lambda`'s constructor. A test should invoke the updater and assert that it returns `Unit.INSTANCE` and that the details view receives the ticket.